Several accessors on the game context have names that don't match what they return. The tuning presets list is reached through `getSprites`, and the best-race table and best-time lookup use similarly misleading names. Anyone reading the preset-saving code has to guess what is being stored. The accessors should be named for the data they return, so preset handling reads clearly.

In ConfirmSaveListener, saving a preset walks `owner.owner.engine.getSprites()`, casts each entry to CarSpec, and replaces every entry whose slot matches `TuningScreen.sharedSetup.slot` and whose type equals `selectedFrame`. If none matched, it appends the package. In GameView that method returns the `presets` list, documented as tuning presets, so "sprites" is simply a wrong name. `getCache` returns `bestRaces`, `findSlot` returns a best time, and `getSettings` returns the current scene. I'm renaming these on GameContext, on GameView, and at every caller to `getPresets`, `getBestRaces`, `getBestTime` and `getScreen`.

This is a pure rename, so the replace-all-matches-then-append logic stays exactly as it is. I could add a comment or an alias instead, but that leaves the misleading name in the interface. Callers elsewhere, TuningScreen's loading loop among them, must switch to the new names, and the compiler will flag any I miss. A test should confirm that saving still replaces matching slot/type entries and appends only when none match.